The medical expertises list screen still extends the plain AppCompat activity and launches its list load through a loader class, while the sibling list screens (accounts, visit fees, admission search) are moving to the shared host activity base and plain loader functions. It should follow the same pattern. Its list state also needs to be readable and writable as plain fields by the loader and callback code. Separately, the add button and the row action are wired to the wrong behaviours, so tapping the button or confirming a row does the wrong thing. That needs fixing too.

Today ExpertisesListActivity extends AppCompatActivity. Its loadExpertises() passes an ExpertisesListLoader instance as the block of lifecycleScope.launch. The page and total counters, the two ExpertisesListCallback actions, the adapter and the expertises list are ordinary Kotlin properties. In onCreate, addAction is built with actionType 0 and editAction with actionType 1, following the comment that 0 means add and 1 means edit. The fab gets a ClickHandler with id 17.

The callback's second argument now carries a different meaning. Mode 1 records the picked expertise, which is what the fab should do. Mode 0 confirms a row's delete. With the current values, addAction would take the delete-confirm path and editAction the record path, so I swap them to 1 and 0 and rewrite the comment to describe the two modes. The constructor parameter names for ExpertisesListCallback and ClickHandler are probably no longer activity, actionType and id, or no longer usable as named arguments. AccountListActivity is switching to positional arguments for ClickHandler, so I do the same for both constructors.

For the base class, I switch to ActivityHost so this screen matches its siblings. For loading, I drop the ExpertisesListLoader import and call the loader function in app.setting.loaders from inside a normal launch lambda. Two details matter there. Inside the lambda, this is the coroutine scope, so the activity has to be passed as this@ExpertisesListActivity. The loader function also shares its name with the activity's own loadExpertises(), so I call it fully qualified to keep it from resolving to the member. VisitFeeListActivity is handled the same way. I mark pageNumber, pageSize, totalCount, addAction, editAction, adapter and expertises with @JvmField so the loader and callback code can reach them as fields rather than through getters and setters. The lateinit views already expose their fields. The repository dispatcher stays an ordinary property.

Behaviour that should stay as it is: repository remains Dispatchers.IO limited to parallelism 1. totalCount still starts at DEFAULT_CODE. Loads are still tied to lifecycleScope, so they are cancelled on destroy. Repeated loadExpertises() calls can still run loaders side by side, since each call launches its own coroutine. The BackPressCallback registration and the layout manager setup are unchanged. ActivityHost probably provides what AppCompatActivity did, but I still need to confirm that lifecycleScope, enableEdgeToEdge and setSupportActionBar behave the same on it.

A test should pin down four things. A fab click reaches the record-pick path and never the delete confirmation. A row's confirm action reaches delete. A load fills expertises and sets totalCount away from its default. Destroying the activity mid-load cancels the loader without touching the views afterwards.